Under Robolectric, the test host starts the station server and creates MediaPlayerService, but none of the content providers declared in the app manifest exist. On a real device the OS creates them when the process starts. Code that relies on them fails or behaves differently in tests. The host should bring them up the same way the device does.

Right now the host starts StationServer, gets the Application from RuntimeEnvironment, and then builds and binds MediaPlayerService. It never creates the manifest's content providers, so anything that resolves their authorities finds nothing. That includes the service and its collaborators, and probably initializer-style providers as well. I could hard-code a Robolectric.setupContentProvider call for each provider I know about. That would drift as soon as the manifest changes. Instead I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and register every ProviderInfo by its class name and authority.

This has to run before the service is created, because that ordering mirrors process start. I use Class.forName with asSubclass(ContentProvider.class) so that a bad name fails loudly. getPackageInfo and forName throw checked exceptions, so the enclosing method needs to declare or handle them. That still needs a look. I'm also not sure info.providers is non-null when the manifest declares no providers; Android can leave it null, which the loop would trip on, so that needs checking too. A test should confirm that each declared authority resolves through the ContentResolver once the host is up.